The interface that ExplorePresenter implements is called StoryView. Yet it extends BasePresenter2 and declares presenter actions such as getExploreContent, onLoadingCancelled and clickOnStoryItem. That name misleads anyone reading the story screens, because it suggests a view contract when it is really the presenter's. The interface should carry a name that matches its role, and everything that implements or references it should follow.

ExplorePresenter extends BasePresenter and implements StoryView. StoryView lives in the story view package and extends BasePresenter2. Its methods (getExploreContent, onLoadingCancelled, clickOnStoryItem, and probably nextPageNum, since ExplorePresenter overrides it) are all things a presenter does, not callbacks a view receives. The name is simply wrong for the role. Next to ArticleListView, which is presumably the real view side, it invites confusion about which side of the contract is which. I'm renaming the interface to StoryPresenter in its own file and updating the import and supertype here.

This is a pure rename, so behaviour should not change. I'm keeping the package as it is rather than moving the interface into a presenter package. That would touch more imports for little gain, and it can be a separate step. Any other implementers or injection bindings that refer to StoryView still need a look, because a missed reference breaks compilation. A successful build is the main check. No new test is needed beyond the existing Explore presenter tests still passing.